The network error handling and related request code call Retrofit, RxJava, Timber and Snackbar through short, unclear names: `l_2`, `i_2`, `t.a.a.b`, `snackbar.C()`, `.v/.l/.q`, and `a()`/`b()` on `HttpException`. This makes it hard to read, review or debug, and hard to build against the real library APIs. I want these classes to use the libraries' own public types and method names throughout.

Behaviour must not change:
- each HTTP status code still maps to the same message, snackbar or dialog;
- log levels stay the same;
- request threading stays the same.

Right now `NetworkError` reaches every library through names whose meaning I have to infer:
- `HttpException` is read with `a()` for the status code and `b()` for the response.
- The response body is read with `d().i()`.
- Logging goes through `t.a.a.b` and `t.a.a.d`.
- Snackbars are handled with `C()`, `d0(...)` and `O()`.
- The attendance request is wired with `.v(s.o.a.b()).l(s.j.b.a.b()).q(new s.c<...>)`, and its callbacks are named `a()` and `s(...)`.
- The subscription field is typed `i_2`.

None of this says what it does. Every status branch in `getErrorText`, the action-specific error handler and `handleError` hides its status code behind `a()`.

The need is readability and a working build against the real Retrofit 2, RxJava 1, Timber and design-library APIs. From how each call is used, I map them as follows:
- `a()` on `HttpException` is `code()`, and `b()` is `response()`.
- On the response, `d()` is `errorBody()`, and `i()` on that body is `string()`.
- The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer`. Its `a()` and `s()` become `onCompleted()` and `onNext()`.
- The field type becomes `rx.Subscription`.
- On Snackbar, `C()` is `getView()`, `d0` is `setActionTextColor` and `O()` is `show()`.

For logging, I keep each call's level. `t.a.a.b` becomes `Timber.e` and `t.a.a.d` becomes `Timber.d`, so no log moves up or down in severity.

The code invites a bigger cleanup. It repeats `((HttpException) throwable).code()` in every branch, and the three body-parsing helpers share the same parsing steps and differ in what they take from the parsed body. I could pull the status into a local or merge the helpers, but I'm deliberately not doing that here. Keeping the structure identical means each branch can be checked one-for-one against the old one. The rename must carry zero behavioural change, and a refactor mixed in would hide any slip in the mapping.

Some edge cases stay exactly as they are. `errorBody().string()` reads the body once, so a throwable should still be parsed by only one helper per path. `handleError`'s 413 branch calls `getErrorJson` once, and the 401/498/404 branches call `getErrorMessage` once, as before. A null error body or a non-JSON body is still caught. In that case `getErrorMessage` returns an empty string and `getErrorJson` returns null, and the 413 path then falls into its outer catch as its comment describes. The 403, 406, 417 and 440 branches keep their bodies. Only the status accessor changes.

The same short names appear in other classes that must move together so the project compiles: `SyncQueueApi`, `IntroSlidePresenter` and `DashboardPresenter`, with the same imports and the same chain and callback renames. I should check whether any `onError` overrides in these observers still carry an old name, and whether comments still mention old accessors. One comment in `IntroSlidePresenter` still talks about `b()` being 204, which now means `code()`.

A test should pin down the status-to-outcome mapping:
- 401, 498 and 404 yield the body's `"message"`.
- 440 yields `"440"`.
- 409 yields `"409"`.
- 500 yields "Internal server error" in `getErrorText`.
- An unparsable body gives an empty message rather than a crash.

It should also check that the `task_id` lookup returns the value from the error body. For the subscription, it should check that `getAttendanceData` closes the previous subscription before storing the new one, and that a successful `onNext` still passes the JSON to `dataManager.importAttendanceJson`.